The trade screen tests are flaky once several of them share the stub servers' accounts. Accounts keep the positions and orders that earlier tests created, so the row a test looks for, such as its new position, its "撤销" button or the "已撤单" status, can sit below the visible part of a list. Recycled rows can also keep hidden texts from an earlier binding and be matched by mistake. The transfer test assumes the transfer-in page is the pager's first child. These tests should pass reliably no matter which tests ran before them or in what order.

Today the futures trade test waits for "螺纹钢2605", then "撤销", then "已撤单" by calling waitFor on a pager child. The CTP test does the same with containing("螺纹钢"). waitFor only walks the views that already exist, and a RecyclerView creates views just for the rows that fit on screen. When an account already has rows from earlier tests, the new row can sit off screen and never gets laid out, so the wait runs out and returns null. Worse, a recycled holder may still carry a "撤销" TextView that was hidden when it was bound to a filled order. The walk can pick that up, and performClick then lands on the wrong row or does nothing.

I want a waitFor variant for these list pages, waitForRow. It matches only a TextView that is shown, so the text predicate is combined with View::isShown. On each poll it also pages through every RecyclerView under the page. The loop keeps the same shape as waitFor: sleep 50 ms, idle the main looper for 50 ms, and stop after at most 200 tries. For a RecyclerView with an adapter, the search steps through each adapter position, calls scrollToPosition, and forces a measure and layout at the list's current width, height and bounds. That stands in for the frame the test never draws. After each step it checks the list's children again. Any other ViewGroup is searched recursively, so lists nested anywhere in the page are covered.

I considered tagging rows or reading the adapter data directly, but the test should drive the real UI and click a real button. Scrolling and laying out keeps that true without touching app code. Measuring with EXACTLY specs assumes the list already has a non-zero size. A list that was never laid out would measure to zero and show no rows, but in that case the plain search fails anyway. Also, find runs first on each view before any scrolling, so a row that is already visible is found cheaply.

The transfer test has a separate problem. The code picks getChildAt(0) of the pager, but the ViewPager's child order need not match page order. So I wait for "转入金额" inside the pager, then climb the parents until I reach the pager's direct child. That page holds et_input_money and fm_bank_pw. The wait also covers the moment the bank accounts arrive, which the comment should say.

Other cross-test leaks show up too. A ButterKnife DebouncingOnClickListener turns clicks off until a main-looper post runs, and a test that ends never runs it. The test application therefore resets the static "enabled" field to true in onCreate, next to the FileProvider cache clear. QuoteManager state also outlives a single test. The subscriber test should check that allCodes contains the codes it subscribed to, not that it equals them exactly.

What these tests should pin down is behavior that no longer depends on order. A position row is found even below the fold. The cancel click hits a visible "撤销". The status reaches "已撤单". The transfer flow fills in the right page. I need imports for ViewGroup, TextView, RecyclerView and Predicate.